VideoContainerFragment still calls the fragment-transaction and event-bus APIs through short single-letter method names, such as EventBus.c().p(this), getFragmentManager().j() and ft.i(). Nobody reading the class can tell what these calls do. The code is also out of step with the sibling screens being converted to the readable names for the same libraries. I want this fragment to use the proper, self-describing calls for getting the default bus, registering and unregistering, beginning transactions and committing them. Its behaviour must not change: the same fragments, containers, tags, animations and back-stack entries as today.

Today the fragment registers itself on the event bus in onCreate and unregisters in onDestroy. The comment there says this pairing is deliberate, so event handling covers the whole fragment lifetime and not just the view's. Both calls use opaque names, EventBus.c() followed by p(this) or s(this). Every fragment transaction in the class is opened with j() and finished with i(), while the calls between them already use readable names: setCustomAnimations, add, addToBackStack. This covers both branches of the channel click (music goes to ChannelTabsFragment, everything else to ChannelVideoFragment), the search button that adds SearchVideoByWebFragment into R.id.container_all, and the child-manager transaction that places SubscribedChannelsFragment into R.id.fragment_my_youtube. That mix makes the class hard to read and audit.

The intent of each short name is clear from context and from the matching conversions elsewhere. In BotRulesFragment, BotGameListFragment and the dictionary activities, j() becomes beginTransaction() and i() becomes commit(). c() and g(null) there become add and addToBackStack, and q becomes replace. By the same reading, EventBus.c() is getDefault(), p is register and s is unregister. I will map each call one-for-one. I will not take the chance to swap commit for commitAllowingStateLoss or commitNow, or to move registration into onStart/onStop. Either would change lifecycle behaviour, and the existing comment explicitly wants the onCreate/onDestroy span. The odd bits stay as they are: the search fragment sharing the "ListVideoMusicContainerFragment" tag, and the child transaction being added to the back stack. Both are documented or pre-existing choices, not part of this cleanup.

The edge cases are about keeping things identical. setCustomAnimations must still come before add, because it only applies to operations added after it. Each branch must still call addToBackStack before committing so Back returns correctly. The preview must still use getChildFragmentManager and keep getContainerId passed through BaseFragment.withContainerId. The search click stays wrapped in the DebouncedClickListener.

Other code in the project probably uses the same short names too, so I still need to check any remaining callers of j()/i() and EventBus.c(). Every file needs compiling against the real library signatures to confirm the mapping is right. For tests, a fragment scenario should check that creating and destroying the fragment registers and then unregisters it on the default bus. It should also check that clicking a "music" channel adds a fragment tagged "ListVideoMusicContainerFragment" into getContainerId() with one back-stack entry, while other channels get "VideoListFragmentTmp". Finally, the search button should add into R.id.container_all, and the child manager should hold "PreviewChannelSubscribedFragment" after the view is created.